The follow button on a followed-user row runs through two separate request paths, one for follow and one for unfollow. They should share a single request path, so that both success handlers refer back to it and the button and toast stay in step. The action's type field is also being renamed.

Right now UnfollowSuccessTask holds an UnfollowRequestTask and writes 263 into the first action's actionType. That puts the row back into the follow state and shows the unfollowing_ok toast. FollowSuccessTask mirrors this with its own FollowRequestTask and writes 264. A single FavFollowRequestTask now picks Follow=1 or Follow=0 from whether the first action's type is 263. It posts whichever success task applies, so both success tasks need to take that shared holder type. They still reach the listener, adapter and item through holder.listener, and the shared task keeps those names.

The ActionItem field is also renamed from actionType to type. Every reader has to move with it: this task, FollowSuccessTask, the adapter's 263/264 button rendering, and the 261 check in ActivityResultListener2. Other uses probably exist and still need a search. The click listener only starts a request when actions is non-empty, which protects the get(0). A test should check that a successful unfollow flips type to 263 and that the rebound row then shows the follow button.